The widget view-binding classes pull layout and id constants from valtefen.com.databinding.AppResources rather than from the app's generated resource class, valtefen.com.R. The Kotlin widget code has the same kind of problem: it imports valtefen.com.R_2. The widgets should look up their layouts and views through the app's real resource class so the project compiles and the widgets render.

ManyPostsWidgetBinding inflates many_posts_widget and looks up iv_logo and lvPosts. It gets those values from AppResources.layout and AppResources.id, which it imports from valtefen.com.databinding. The app's resources are really published as valtefen.com.R, so I import R and switch each reference to R.layout and R.id. The resource names stay as they are, and so does the missingId break logic. One alternative is to keep a wrapper class that forwards to R, but that only adds a second name that can drift out of step. Pointing straight at R is what Android's view binding normally does.

The same fix applies to RatesManyCoinsWidgetBinding, HorizontalRatesManyCoinsWidgetBinding, and probably other binding classes. In the Kotlin widget code, importing R under the alias R_2 lets the existing R_2 call sites keep working. I still need to check that every id used, such as iv_logo and lvPosts, exists in the matching layout. A test should inflate and bind each layout and confirm that bind finds every child view without throwing NullPointerException.